QuasaDexActivity no longer compiles against the current shared code. RoomSpinnerAdapter has moved out of the daily-report package into a shared room-adapter package. The upload callback interface has renamed its result method. PreferenceReader now exposes the user token, user id and full name through getter functions instead of properties. The not-attendance signature upload and submission flow needs to build and behave as before: upload the signature, then send the attendance record with the token, parent id and parent name.

Right now the activity imports RoomSpinnerAdapter from app.report.daily. It overrides onResult on the UploadResultReceiver.UploadCallback object passed to ApiHelper.uploadSignatureImage. It reads PreferenceReader.userToken, userId and fullName as properties when filling the JsonObject and the nested SignInParent property. These APIs have changed around this file: the adapter now lives in app.adapter.room, the callback method is onUploadResult, and the PreferenceReader values are probably read through getUserToken(), getUserId() and getFullName(). So the import fails, the override matches no member, and the property reads no longer resolve.

The sibling medication activity is being updated in the same spirit, with getLayoutResId(), dismissListener, AppPrefs.preferences and UiUtils.isParent. So I'm fixing each call site to match the new declarations rather than adding aliases or shims on the shared classes. Shims would keep two spellings alive. I keep the logic unchanged: the null-resultData branch still shows the failure toast and dismisses the progress dialog. The JSON keys Token, ChildId, Comments, RoomId, SignInParentId, AttendanceDate and Signature stay the same, and the request still goes through addNotAttendance with QuasaDexCallback.

Other users of RoomSpinnerAdapter, UploadCallback and PreferenceReader probably need the same edits, and I still need to check for them. A test should pin down that a null upload result shows the failure toast. It should also check that a successful submission sends the token, parent id and full name from preferences, plus the SignInParent nesting produced by TextHelper.addNestedJsonProperty.